Opening a page through the navigator misbehaves in two ways. An http or https push reports its result only through the success callback, so a failed push never reaches the caller's failure callback and the caller may get more than one answer. A URL with no scheme, such as a bare host and path, ends up as an unusable address instead of a proper http link with its host. Each open should answer exactly once, through the correct callback, and scheme-less URLs should open as normal http addresses.

In `open`, the http/https branch calls `push(options.toJSONString(), onSuccess)`, so whatever `push` reports, including `MSG_FAILED`, goes to `onSuccess`, and `onFailed` is never used. The branch also does not return, so it falls through to the code after the if/else. That code probably answers the caller a second time, which fits the test's expectation of exactly one answer per open. I wrap the callback passed to `push` so that `MSG_SUCCESS` goes to `onSuccess` and anything else goes to `onFailed`, skipping a null target. Then I return right away so the rest of `open` does not answer again. I chose this over changing `push`'s signature because its other callers stay as they are.

The scheme-less branch uses `uri.buildUpon().scheme("http")`. For input like "127.0.0.1/js/weex/b.js", the host is parsed as part of the path, so the result has no "//" authority. Re-parsing the string with "http://" in front fixes that. For a protocol-relative "//host/..." I add only "http:". The test should check that a scheme-less URL yields an intent whose data is the full http URL, that a successful push answers once, and that a failed push answers only through `onFailed`.